TooltipPlacement's serialization statics are named and typed inconsistently. The serializer sits in `defaultSize`, and the descriptor sits in a field called `serializer` typed with an odd `EnumSerialDescriptor`. Bring it in line with the other layer enums so callers always find a `serializer` and a string-kind `descriptor` built on kotlinx.serialization's descriptor types.

Right now TooltipPlacement keeps its PeltedorValueSerializer(16) in a field named `defaultSize`. The descriptor lives in a field named `serializer`, typed as `EnumSerialDescriptor` and built through `SerializersFactory.createDescriptor("TooltipPlacement", SerialKind.STRING)`. The imports come from unclear packages (`descriptors`, `internal`, `kinds`). This is the same muddle I'm fixing across the other layer types: CtaType, StoryGroupType2, ImageFit and the rest. Code that reaches into these statics can't rely on one naming. I'll rename the serializer field to `serializer` and add a `descriptor` field typed as kotlinx's `SerialDescriptor`. It will be built with `SerialDescriptorsKt.PrimitiveSerialDescriptor` using `PrimitiveKind.STRING.INSTANCE`, and the serial name stays "TooltipPlacement".

I'm using the public factory directly instead of keeping a wrapper. That matches the sibling enums, and it avoids depending on an internal descriptor class. The `serializer` field keeps its name but now holds a different type. Any caller that read `TooltipPlacement.serializer` as a descriptor, or read `defaultSize`, probably needs updating, so I'll search for uses. A test should check that `descriptor.getSerialName()` is "TooltipPlacement" with a STRING kind, and that `serializer` is the PeltedorValueSerializer instance.